A department whose name or description contains characters such as "&", "#" or spaces should be stored exactly as the publisher typed it. Today that is not checked, and such text is probably mangled on the way to the backend. Opening the member list of a department that has no members yet and then searching it should simply show an empty list, not fail. Both behaviours need coverage so that they cannot regress unnoticed.

The department-management test today covers adding a department and renaming it with plain text: it saves through Edit_Department_Manage and checks the row shown in the list. Nothing exercises text that carries URL-special characters. The app builds its requests as query strings, and an unencoded "&" or "#" would probably split or cut the value, so the stored depart_name or depart_desc would differ from what was typed. The member list in MemberInDp is also only ever opened with rows behind it. Its search path, run against a backend that answers with no rows, is untested, and it probably assumes a non-empty array.

I am adding a test that types "水 & 电" and "1号楼 #2" and saves. It then reads backend.table("depart") directly instead of the list row, because what matters is what actually reached the server. Next it opens MemberInDp with the ManInDp, did and title extras, types "李" into the search field and waits for the activity's "ja" field to be set. ReflectionHelpers reads that field, since it is the only sign that the response has arrived. The test then asserts that the adapter of listmidp has zero rows. Waiting on the field rather than on the count avoids passing before the answer comes, because the count is zero either way.

The app code behind this still needs a look. Parameters may need encoding wherever the department request is built, and the empty member response must not crash the search. The sibling tests for projects get the same treatment for typed text.